When a line mixes font sizes, the line spacing comes out wrong. If the line holds a character taller than the line's base font, the paragraph's line-spacing setting stops applying: the line moves down by the raw tall height instead of a scaled one. The tall height can also carry over to later lines that contain only small text. In addition, underlined text breaks at every space, so an underlined phrase looks like separate underlined words. Each line should advance by its own tallest character, scaled by the paragraph's spacing, and underlines should run unbroken across the spaces in an underlined segment.

In computeBaseline, the branch for a non-zero lineSpacing has two paths. If context.maxHeight is greater than lineHeight(F), it adds maxHeight to cursor.y directly. Otherwise it adds lineHeight(F) * lineSpacing * 6 / resolution, rounded. So the spacing multiplier is dropped exactly when a tall character is on the line. That explains why double-spaced paragraphs collapse on any line with a bigger font. In the new-line path that calls computeBaseline, nothing resets maxHeight afterwards, so one tall line can distort the lines below it. I am also not sure anything fills maxHeight from the characters themselves. The layout loop around the point where us.lineHeight is first set is the natural place to do that.

My fix takes the larger of maxHeight and lineHeight(F) and applies the same scaling and rounding to it, instead of keeping two unequal paths. I considered scaling only inside the old maxHeight branch, but a single Math.max makes it clear that the base font is only a floor. After computeBaseline, I set context.maxHeight back to 0 so each line measures itself. In the layout loop I raise us.maxHeight to lineHeight(fm) for each character, skipping bytes 9, 32 and 13. Tabs, spaces and carriage returns have no visible height, so a trailing space or paragraph mark in a large font should not make the line taller. This matches the existing check that already treats 13 specially when setting region2.lineWidth.

For the underline, the space branch (k==32) advances current.point.x but never draws. I want to draw a line across the space's advance width newcc.y at the same offset I expect the character underline to use: maxAscent + 2.0 + d2, shifted by d1. I only draw when rendering and when codecState.flag, hfcode and todo are all false, mirroring the usual drawing guards. The trigger is attr.outlined, which has to be set from the run's underline flag where the attribute is built from the run (a.outlined = r.underline). Whether the character-underline code uses exactly the same offsets and stroke still needs a look, or the two pieces may not join cleanly.

Tests should cover several cases. A paragraph at spacing 240 with one line mixing small and large fonts should advance by the large font's scaled height. The following small-font line should return to the small height. A large-font trailing space alone should not change the advance. An underlined run like "a b c" should show one continuous underline, and non-underlined spaces should stay blank.